The application's startup delegate in Btfa does not fit the startup framework. BaseApplication builds `Btfa.StartupDelegate` and treats it as an `AppInitializer`, but the delegate is built on a different base, so the wiring does not line up. Its channel fallback is also broken: when no channel is set, the default value never reaches the channel. AppManager then starts with an empty channel. The delegate should plug into the initializer lifecycle, start with a real channel, and set up routing through the project's router library so navigation works after launch.

Right now `StartupDelegate` extends `DownloadRepository(application)` and takes `application` as a plain constructor parameter. BaseApplication's lazy `delegate` is typed `AppInitializer` and constructs `Btfa.StartupDelegate(this as Btfa)`, so the two disagree. `AppInitializer` no longer refers to `DownloadRepository` even for `lifecycleHolder`, which now uses `LifecycleConfig`. I'll make the delegate extend `AppInitializer(application)`. Because the body calls `application.getString(...)` and `ARouter.init(application)` outside the constructor, I'll declare the parameter as `private val application`. `AppInitializer` keeps its own `application` field private, so the subclass cannot read that field directly. Reusing `getApplication()` would also work, but holding the instance directly is simpler here.

The channel bug is plain. When `channel.isNullOrEmpty()`, the code assigns the resource string to `label` instead of `channel`. So the second empty check still runs, and its fallback also lands on `label`. `AppManager.start` or the other start call then receives an empty channel. Both fallbacks should write to `channel`, which must therefore be mutable in that scope. The second fallback still has to cover the case where the `R.string.h5t` resource is itself empty.

Routing moves from `UriRouter` to `ARouter`. In the `ItemListView.isReady()` branch, the delegate turns on logging and debug mode with `ARouter.openLog()` and `ARouter.openDebug()`, then calls `ARouter.init(application)` on the shared path. The `AppManager` calls follow its current API. The stored channel is read with `getChannel()` for the comparison against `channel`, and the non-feature-switch path calls `startAppInternal`. I still need to check that these names really exist on `AppManager` and that `ARouter` is a dependency of this module. A test should pin two things. With no channel configured, the value passed to `AppManager` is non-empty and equals the resource default when that resource is set. The delegate returned by BaseApplication is an `AppInitializer`.